The web view client and several other screens toggle view visibility with bare integers such as 0 and 4. A reader has to remember which number means visible, invisible or gone. The calls should read self-evidently, with the same on-screen behaviour, so that they stay easy to review and hard to get wrong.

In MultiRoleWebViewClient, onPageStarted calls setVisibility(0) on progressIndicator in the WebViewActivity's WebProgressBinding. onPageFinished calls setVisibility(4) on the same indicator. Those values are View.VISIBLE and View.INVISIBLE. The magic numbers hide that the indicator is made invisible rather than gone, which keeps its layout space. The other listeners and fragments have the same pattern with 0, 4 and 8, and some of them carry comments only to explain the numbers.

I'll replace each literal with the named View constant of the same value, so behaviour is identical. Files that don't already import android.view.View need that import. Some comments that decode the numbers could be trimmed, but that is cosmetic. There is no real edge case because the constants equal the old literals. A test should confirm the indicator is VISIBLE after onPageStarted and INVISIBLE, not GONE, after onPageFinished for the WebViewActivity host.